Several screens in the customer module build their bottom popups by passing the bare numbers -1, -1 as width and height, and the customer detail screen gates a layout-listener call on the bare number 16. A reader has to know Android internals to see that these mean "match parent" and "Jelly Bean". The maintainer wants these values spelled out with the platform's named constants everywhere they appear in these customer screens and adapters, with no change in behaviour. The aim is code that reads clearly and is easier to review.

Today ActivityCustomerDetail creates callPopup, editPopup and recommendPopup with new IMBottomPopup(this, -1, -1, popupItemListener). The same -1, -1 pattern appears in ActCustomerDemand, CustomerListAdapter, MyCustomerAdapter and in ActAddCustomer's photo, level and demand popups. The width and height arguments are probably passed through to a PopupWindow or to layout params, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The layout listener in the detail screen checks Build.VERSION.SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing is broken. The literals are just opaque, and a reader cannot tell whether -1 means "fill" or some sentinel inside IMBottomPopup.

I plan to replace each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT for the popup dimensions and Build.VERSION_CODES.JELLY_BEAN for the SDK check. Each touched file needs an android.view.ViewGroup import. I could instead add named constants or a no-size convenience constructor to IMBottomPopup. That would change a shared class's API for a naming problem, and it hides which value is actually passed. Using the framework constants at the call sites keeps the compiled values identical and touches nothing outside these screens.

The main thing to confirm is that IMBottomPopup really treats these arguments as layout sizes, so MATCH_PARENT is the honest name and not just a coincidental -1. That still needs a look. The compiled constants equal the old literals, so behaviour cannot change. A quick manual check is enough: each popup still fills the screen, and the header threshold in the detail screen is still measured once after the first layout.